The theme classes are split across mismatched names and packages: AppTypography in app.ui.theme, a separate theme package, LocalDimens versus LocalDimensions, and TypographyLocals. Settings sheet helpers and other screens should all use the same app.ui.theme typography type, so the project compiles against one consistent theme API.

The settings sheet builders, languageSheetContent and themeSheetContent, take a textStyle parameter typed as app.ui.theme.AppTypography. Elsewhere the project is moving to one theme vocabulary under app.ui.theme. It uses CustomTypography with LocalCustomTypography, Dimensions with LocalDimensions, and LocalAppColors. Code that still uses the older names or the bare theme package no longer lines up with that. If these sheet helpers keep AppTypography, callers that already hold a CustomTypography will not match the parameter type.

In this file the fix is small. I swap the import to app.ui.theme.CustomTypography and retype textStyle in both sheet functions. The bodies probably read fields such as label or bodyText, and those need a check against CustomTypography. Other files need the same kind of change: button labels, payment screens, and the screen content lambda that reached through TypographyLocals. That includes renaming AppTheme.dimens to AppTheme.dimensions. The best test is a clean compile. A UI check should also confirm the sheets still render with the expected text styles.